When starting a multi-part download fails, the download manager only logs a warning. The download stays marked as running and the caller is never told it failed. The same happens when the download service call throws. Callers need to get a clean close or error signal so the download can be retried or reported.

In MultiDownloadManagerNew, the outer start path catches any Exception, logs "Start download, but failed.", and stops there. Any state set up before the throw stays as it is. Inside the task's run method there is a first try block whose catch already calls onDownLoadClosed(). It then falls through into the second try block, which invokes the service download anyway. That means after a failed setup we still attempt a request, and we may close twice. When that service call throws, we only log and never call onHttpError(), so listeners waiting on the download never hear back.

I will call onDownLoadClosed() in the start catch and return right after the close in the run method's first catch, so nothing further runs. I will call onHttpError() in the service catch so it fails the same way an HTTP failure reported through the callback probably does. A test should throw at each of the three points. It should check that exactly one close or error notification fires and that no download request is made after the first block fails.